The room request holder is tied to the concrete generated request classes for the anchor's live-start and modify calls. Code that only stores and hands on these request bodies has to depend on the room proto package for that. The holder should keep the same two requests and the shared room info without hard-wiring those generated types.

RoomRequestHolder stores a RoomAnchorLiveStart.Request, a RoomAnchorModParam.Request and a RoomInfoModel, with plain getters and setters. The RoomInfoModel is the one instance that the answers to both calls fill in. Typing the two request fields as the concrete generated classes ties the holder, and anything that touches it, to those proto types, even though the holder never reads a field of either request. I plan to widen both fields and their accessors to com.google.protobuf.Message. That keeps the protobuf contract without naming the room-specific classes. I'll record in the class comment which request bodies are expected, since the type no longer says so. The RoomInfoModel field stays as it is.

The cost is type safety. A setter could now take any message, and whoever sends the request has to cast back to the concrete type. So I need to look at every caller of getStartRequest and getModifyRequest and add the casts or builder conversions where a specific type is needed. A test should put each kind of request into the holder and get the same instance back. It should also check that the network call still receives a body of the right type.